RecommendAppsTest has to opt in to the old-target-SDK context shadow with its own class annotation. Any other test that starts the download service through an implicit intent would have to remember the same annotation. I want that shadow to apply to every Robolectric test in the module so individual test classes don't have to.

Today RecommendAppsTest carries @Config(shadows = ShadowOldTargetContext.class). That shadow on android.app.ContextImpl lets implicit Service Intents through. RecommendAppsManager needs this because it starts MyDownloadService by action, and the app targets 17. Robolectric always rejects such intents, while the platform rejects them only for targetSdkVersion of 21 or higher. The per-class annotation is easy to forget in new tests, and the failure it causes is confusing. The shadow's own javadoc is being changed to say it is registered via the shadows= entry in robolectric.properties. So the per-test annotation becomes redundant, and I drop it along with the now-unused Config and ShadowOldTargetContext imports.

I still need to confirm that robolectric.properties really sits where this test's config is picked up and lists the fully qualified shadow class. Otherwise RecommendAppsTest would silently lose the shadow. The existing tests that start MyDownloadService should keep passing without the annotation. That is what shows the global registration works.